A test in DownloadsTabTest waits for the saved movie file to reach the full body length and then checks its bytes. Downloads now preallocate the file at full size, so the wait ends at once and the byte comparison can run while the download is still writing. The test needs to wait until the download has actually finished, so it checks the real content.

Right now the test finishes its form with pressOk and builds a File for movie.mp4 under movies. Then it calls Backend.await until saved.length() equals BODY.length, and only after that compares the bytes with assertArrayEquals. That worked as a completion signal while the file grew as data arrived. With preallocation the file has its full length from the start, so the await passes right away. The assertion then reads a partly written file, and the test becomes flaky or fails.

A better signal is the download's own status. I'll poll DownloadStorage.getInstance(base).downloads until an entry exists whose DownloadEngine.getFile(info) equals saved and whose statusCode is DownloadInfo.STATUS_SUCCESS. Matching on the file, not just any successful entry, keeps other downloads from satisfying the wait. The LiveData value can be null at first, so the condition has to guard against that. I'll add the DownloadStorage import and a short comment explaining why length is no longer usable. The byte comparison after the wait stays as it is.